Loading followers from the home screen fails or misbehaves when the account password contains characters that have meaning in a URL, such as "&", "=", "+" or spaces. The password is sent raw in the query string, so the server sees a truncated or altered value. When the network request throws, the progress indicator stays on screen and the user gets no feedback. Discarding a recorded video whose file is already gone also leaves the app thinking a video is still pending. These should behave sensibly.

In HomeController the two getFollowers requests build the query string by concatenating SeeMyLife.SeeMeePassword directly after "password=". A password containing "&" ends the parameter early, "+" turns into a space on the server, and so on. The request then fails authentication or goes wrong in other ways. The sibling screens (FollowersScreen, FollowersScreen2, FetchFollowersTask, PostCommentTask) are getting the same treatment, so I'll pass the password through GraphicsContext.encodeUrl here as well. That keeps every getFollowers call consistent. I only encode the value, not the whole URL, because encoding the separators would break the query. The sveeterId stays as it is in these two calls. PostCommentTask encodes the ID too, so it's probably worth a look whether IDs can hold reserved characters here.

Both fetch blocks catch Exception and only print the stack trace, so a network error leaves the spinner up. The user is stuck. In each catch I'll call hideProgress() and show "Network problem please try again." through Dialogs.show, which matches what the followers screens now do apart from their capital "P" in "Problem". The inner catch sits inside an outer try that also catches, so I only handle it once, at the level where the fetch happens.

The discard path opens VideoRecorder.fileName and deletes the file if it exists. It clears fileName and isProffesionalVideoRecorded only inside that branch. If the file is already missing, the flags stay set and the app still thinks a video is pending. I'll move the reset out of the exists check so a missing file counts as discarded. An exception from Connector.open still skips the reset, and I'm leaving that alone.

Tests should log in with a password containing "&" and confirm the followers load. They should also check that a failing fetch dismisses progress and shows the dialog, and that discarding with no file on disk clears the recorded flag.